Event-bus calls across the app, such as register, unregister and post, go through an unclear class `c` in package `a.a.a` with one-letter methods. The calls should read clearly as event-bus registration and posting. Without that, the lifecycle code and tests are hard to follow and maintain.

Today ClassicFragment subscribes in its setup code by calling `c.a().a(this)` just before loadTopData and loadHotApps. In onDestroy it calls `c.a().b(this)` before `super.onDestroy()`. Elsewhere, `c.a().post(...)` sends package names and NetworkStateHolder instances. So `a()` looks like the shared default instance, `a` is register, `b` is unregister and `post` is post. The names hide all of that. I'll switch every call site to greenrobot's `EventBus.getDefault()` with `register`, `unregister` and `post`. I'll keep the call positions and ordering as they are, since the only goal is readability.

The same import and call renames are needed everywhere `a.a.a.c` appears. That covers the other fragments, the activities, BaseApplication, DownLoadTaskDbManager and the Robolectric tests that post events. The build dependency probably needs a look so the `de.greenrobot.event` package resolves. The existing tests should still pass unchanged. For example, posting a NetworkStateHolder should still make ClassicFragment reload its grid and hot list, and posting a package name should still refresh the download rows.